The help center view holders and items look up strings, view ids and layouts through a HelpCenterResources indirection instead of the module's generated R class. This breaks the usual Android convention and makes resource references harder to follow and check. I want these lookups to go straight to the generated resources, with behaviour left exactly as it is today.

Right now OrderDetailViewHolder formats the order number with HelpCenterResources.Strings.order_number_format. Its constructor finds the status, time, number and type-icon views through HelpCenterResources.Ids. The sibling view holders and item companions use the same wrapper for their ids, strings and layouts. The wrapper adds nothing that the generated R class does not already give, so each lookup can point at R.string, R.id and R.layout directly. I will keep the resource names so the behaviour does not change: the same format string, the same views cast to TextView and ImageView, and the same inflation with attach set to false.

One name does not map one-to-one. The article detail click listener uses HelpCenterResources.Ids.fragmentContainer, and the matching R entry is fragment_container. In Kotlin files I also have to import dark.R in place of dark.HelpCenterResources. Every R.id, R.string and R.layout name referenced needs to exist in the module's resources, and other callers of HelpCenterResources probably need the same treatment. A test should inflate each item layout and check that every view holder field is non-null and that the order number text is formatted.